After I upload my ID on the authentication screen and go back to the "My" tab, the tab still shows my old user details. The updated user should be stored locally and shown right away, without a restart or re-login.

Today MyFragment only shows what the presenter's loadUser pulls from the local store by token. Nothing tells it when another screen changes the user. The ID upload probably posts the updated User on RxBus, but this fragment never listens for it, so the stale record stays both stored and displayed. I'll subscribe to RxBus's toObserverable(User.class) in bindListeners and tie it to DESTROY_VIEW, the same as the click streams, so nothing leaks or fires into a dead view. Errors go to the existing onError. Each event goes to a new presenter method, saveUser.

That method calls through to the model, which does an insertOrReplace in the DAO, and then reuses loadUser. Because of that, the display always reflects what was persisted under the current token, not the raw event object. That is why I persist first and then reload, rather than showing the event object directly. Both the Presenter and Model interfaces in MyContract need the new method. A test should post a User on the bus and check that it is stored and that showUser gets it. It should also check that nothing is received after the view is destroyed.